Call sites across the app fetch colours and strings through ResUtils.getColor2 and ResUtils.getString2. These are unclear, numbered names that don't say how they differ from the plain accessors. Resource lookups should go through the standard getColor/getString names so usage is consistent and readable.

The edit-mode toggles here call ResUtils.getColor2. Entering edit mode uses R.color.public_color_main_transparent_50 for addHintText, and leaving it uses R.color.public_color_main. The same "2" variants appear in DoorlockFragment's status colours, the message adapter and activity, RegisterFirstFragment's link span and highlight, and CustomDialog's title, text and button setters, which use getString2. The numbered suffix tells a reader nothing, so I'm consolidating on plain getColor(int) and getString(int) taking a resource id. I'm not adding per-call context handling or calling ContextCompat directly, because ResUtils is already the shared entry point.

This only works if ResUtils exposes getColor(int) and getString(int) that resolve exactly as the "2" variants do. I still need to check that inside ResUtils and decide whether to remove the old methods. Every remaining caller, including files I haven't touched, needs the same rename so nothing breaks at compile time. android.R.color.transparent must still resolve. A check should confirm the edit-mode hint colours and dialog texts come out unchanged.